In Robolectric, the test host that opens and closes activities never gives SurfaceViews a surface. Screens that draw through a SurfaceView therefore never get their SurfaceHolder callbacks. The live view is one of these: its player is started from the surface and released when the surface goes away. So tests cannot drive the live view or check that it tears down correctly. The host should behave like a real display. A shown screen's SurfaceViews should get a surface, and a closed screen's SurfaceViews should lose it, so that tests of surface-backed screens are realistic.

PhoneHost starts an activity by creating a controller, adding it to the stack with its request code, and calling setup(). If another activity was on top, it stops that one. On close it pauses the top activity, then stops and destroys it. Nothing in this path touches the SurfaceHolders inside the view tree. In Robolectric a SurfaceView's holder is a ShadowSurfaceView.FakeSurfaceHolder, which only records callbacks. surfaceCreated and surfaceDestroyed never fire on their own. Code that waits for the surface, such as the live view's player, probably never runs under the host.

I will walk the decor view recursively, find every SurfaceView, and invoke each registered callback on its fake holder. After setup() the callbacks get created. Before stop().destroy() they get destroyed, so teardown code still sees a live view tree. I considered firing the callbacks from the activities themselves, but that puts test wiring into app code. Doing it in the host keeps it generic. I iterate over a copy of getCallbacks(), because a callback may add or remove itself while it runs. I don't fire surfaceChanged, since nothing seems to need it yet. A stopped activity underneath the top one keeps its surface, which is a simplification worth noting.

This exposes a race in CamSyncActivity. The surface can now start a player on the default URL before the camera's channel push arrives. That handler therefore has to stop an already-started player before it reconnects, and the disconnect receiver needs unregistering on leaving. A test should pin down that the live view plays the expected bk_livestream source after opening, and that leaving clears the camera's phone registration.